Only line shapes can turn their points into GeoJSON geometry today. Point and polygon features cannot, so a shape file with mixed features cannot be written out in a uniform way. Every feature kind should produce its own GeoJSON geometry, longitude first.

Right now LineShape.toJson builds its coordinate array inline. It loops over pathData.points and puts a two-element array of longitude then latitude for each point. It then wraps the result in a LineString object and turns any JSONException into an IllegalStateException. PointShape has no toJson at all. Polygon rings will need the same longitude-first conversion as lines. I'm declaring toJson as abstract on Feature and moving the per-point loop into a static ring(PathData) helper there. LineShape then only builds the LineString wrapper around ring(pathData), and its JSONArray import goes away.

I keep the exception handling inside the helper so callers don't need to catch anything new. Making toJson abstract means every Feature subclass must implement it. PointShape gets a Point geometry, and the polygon and multi shapes still need a look. A test should pin down longitude-before-latitude order in the LineString output and confirm that an empty path gives an empty coordinates array.